The scan animation in ScanView sets its repeat count and repeat mode with bare numbers (-1 and 2), so readers have to know the animator's numeric codes to see that the sweep repeats forever and reverses. The repeat settings should read by name, matching the readability cleanup elsewhere, while the animation behaves exactly as it does today.

Both the color animator and the "scanTop" ObjectAnimator call setRepeatCount(-1) and setRepeatMode(2). Only the comments say these mean infinite repeat and reverse. The fix is to use the animator's named constants, INFINITE and REVERSE on ValueAnimator, instead of the literals. I'm not rewriting the comments or moving to another API, because the intent is plain once the names are there. RadiationView gets the same treatment with INFINITE and RESTART, so both views read alike.

The animators are nineoldandroids types, but I'm writing the unqualified name ValueAnimator. I still need to check which ValueAnimator the file imports. The nineoldandroids class is the natural match, and its INFINITE and REVERSE are probably the same -1 and 2. If the import resolves to a different ValueAnimator, I need to confirm its values match, or the behaviour could shift. Nothing else should change: durations, interpolators and the playTogether set stay as they are. A check should pin down that both animators still report an infinite repeat count and reverse mode, so the band keeps sweeping up and back while the color cycles.